The achievement finish screen calls two helpers whose names, `fe1` and `wc0`, say nothing about what they do. One decides how often rewarded and interstitial ads appear per placement and keeps a counter under "ad_hint". The other supplies the badge title string sent with the honor-animation click analytics. Anyone reading or changing the reward-video flow has to open these classes to learn their purpose. The helpers should have descriptive names in this screen and in every other caller. Ad frequency, analytics payloads and reward behaviour must stay exactly as they are.

Today the activity imports `com.umeng.pro.fe1` and `com.umeng.pro.wc0`. Every path that shows the "achievement" rewarded ad calls `fe1.b("ad_hint")` just before logging `RewardVideo_Honor_show`. That covers the click listener, the two timer paths built on `AdHelper.hasAvailableAd`, and the two paths built on `AdPlacementManager.INSTANCE.isAdReady`. The double-reward and claim branches of the finish-animation handler put `wc0.a(activity, activity.achievement!!.getTitleResId())` into the "badge" bundle entry before logging `HonorAnimation_Double_onClick` or `HonorAnimation_Claim_onClick`. The calls work. The problem is only readability: the names are unclear, and this reward flow is already hard to follow.

The frequency helper is being given a proper home as `AdShowFrequencyHelper`. It holds the list of ad locations, and its `a(adLocation, countShow, context)` looks up the every-N value for each placement. The `b(String)` call probably records the show against the location's counter, and `HintRewardAdListener` describes it as resetting the skip count kept under "ad_hint". The other helper becomes `MiscUtils`. The frequency helper itself branches on `MiscUtils.d()`, so the new name has to exist project-wide, not just in this file. In this activity I swap the two imports and update the call sites. The arguments, call order and surrounding logic stay the same, so `b("ad_hint")` still runs right before the same analytics event on each path. The `MiscUtils.a` result still fills the same "badge" key.

The file already shows one way to avoid touching call sites: import aliases, as with `BillingViewModel as sh1` and `HintRewardViewModel as sr1`. I don't want that here. Aliasing the new class back to `fe1` would keep the opaque name in the code and defeat the point. A typealias or a forwarding shim under the old name has the same flaw, and it leaves two ways to reach one object. A clean rename with the real names at each call site is clearer and just as safe, because the members keep their signatures.

The edge cases concern reach, not logic. Every other caller has to move at the same time, or the build breaks. `HintGuideClickListener` calls `a("ad_hint", true, activity)`, and `HintRewardAdListener` is a Java caller of `b("ad_hint")`. Java callers need the members to stay static, and the `@JvmStatic` and `@JvmField` annotations on the new object should preserve that. Other screens, such as the module explorer fragment, probably use the same helpers and still need a look. Any string-based reference, such as a log tag, changes value with the rename. The helper's `a` field is its simple class name, so a log tag built from it would read differently afterwards.

I have to be careful not to "fix" anything along the way. The `!!` on `achievement`, the hard-coded toast resource id and the duplicated show paths stay as they are. This change is about names only, and mixing behaviour changes into it would make review harder.

A test should pin down that behaviour is unchanged. After each successful rewarded-ad show on this screen, the "ad_hint" counter is touched exactly once and `RewardVideo_Honor_show` is logged. The double-reward and claim clicks log their events with a "badge" value equal to the resolved title of the current achievement. The frequency decision for "ad_hint" still follows `getHintAdInterval()`. A full build catches any caller I missed.